The activity that publishes a part-time job writes out the full server address, host and port included, in every request it makes: fetching the config (done twice), the work types, the user info, paying for a job and adding a job. Several other screens do the same. Pointing the app at another server, or fixing a path, means editing scattered string literals and risking a missed one. The wanted outcome is that this screen keeps calling exactly the same endpoints with the same parameters and callbacks, but takes its addresses from the project's single shared definition.

Right now PushJobActivity makes six calls to WzhOkHttpManager.getInstance().wzhPost, and each passes a complete URL literal: publicApiController/getConfig in both getOtherConfig and getOtherConfig2, workApiController/getWorkType, userApiController/getUserInfo, workApiController/payWork and workApiController/addWork. All six repeat the same scheme, host and port prefix. Nothing is wrong with the requests themselves. The problem is that the base address is copied into every call site, and the same pattern repeats in SignOnLineActivity, PartTimeFragment, AddPersonalActivity, HomeFragment and probably other screens.

The fix is to refer to named constants in com.rallevik.superparttimejob.http.HttpUrl instead of literals. I plan to use GET_CONFIG, GET_WORK_TYPE, GET_USER_INFO, PAY_WORK and ADD_WORK here. The other screens being converted use GET_CONFIG, GET_USER_INFO and GET_WORK_TYPE under the same names, which is the point: one endpoint, one name. I still need to check that HttpUrl defines each of these and that each value resolves to exactly the string it replaces. If a constant concatenates a base with a path, a missing or doubled slash would quietly send requests to a wrong path, and that would only show up at runtime as a failed callback.

I could instead pull the literals into private static finals inside this activity. That would tidy the file but leave the host duplicated across screens, and that duplication is the real cost. I could also move the base URL into WzhOkHttpManager and pass only relative paths. But that manager belongs to the wzh_lib library, and every caller relies on it taking a full URL, so I would be changing a shared contract for no gain. A project-level constants class keeps the library untouched and changes nothing about how requests are sent.

Apart from the URL argument, nothing in this file changes. The parameter maps, the CommonUtil.putUserIdWithToken calls, the WzhWaitDialog handling, the typed WzhRequestCallback generics (OtherConfigModel, List<WorkTypeModel>, UserModel, PartTimeModel) and the response handling all stay as they are. Both getConfig call sites, the one that branches on jobType and the one that opens the publish agreement in WebViewActivity, should point at the same GET_CONFIG constant. That way they cannot drift apart later. The only other edit is the HttpUrl import next to the existing project imports.

Other files need the same treatment in the same pass. Otherwise the cleanup is half done and a server move would still break those screens. That includes the rank, index and middle lists in HomeFragment, the work list in PartTimeFragment, applyWork in SignOnLineActivity, and the personal-info calls in AddPersonalActivity. When I finish, I want to search the whole project for the host literal to confirm that no call sites are left.

For testing, the behaviour to pin down is that each request still goes to the same path. A useful test would intercept wzhPost, or the underlying HTTP client, and assert the URL each action produces: loading config, loading work types, loading user info, adding a job and paying for it. Each should match the previous endpoint path exactly. Alongside that, a plain unit test over the HttpUrl values would catch slash or spelling mistakes in the constants without needing a device. It should also check that the two config requests still resolve to the same address.